Bone rain can currently be triggered by any player, whatever their role, and costs no stamina. It should work only for Papyrus and cost 10 stamina per use, so it can't be spammed and stays tied to that character. Beam and telekinesis need the same kind of server-side limits.

Right now the BoneRainPacket handler only checks that a sender exists, then spawns the falling bones. Nothing looks at the player's role or stamina, so a Sans player, or one with no stamina left, gets the full effect. The check has to live in the server handler, because a client can send the packet directly without going through the keybind. I'll require the role "papyrus" and then call Stats.useStamina with 10, returning early if either fails. BeamPacket gets the matching check for "sans", and the telekinesis grab also gets a role and distance check.

In BoneTest I'll assert the stamina left after one rain, which is 491 with the tick's own effect included. Then I'll clear the bones and switch to sans. There I'll send the packet straight through ModNetwork.CHANNEL instead of pressing V, so the server check is what gets tested. Finally I'll drain stamina to just under 10, switch back to papyrus and press V. Both attempts must leave no bones.